When a reminder's stored date text cannot be parsed, the reminder service is left with no date and then passes it into a calendar, so scheduling or notifying for that reminder fails. The row also stores the same moment in milliseconds, and the service should use that instead of failing. The reminder cursor should also be released at the end of each run so cursors are not leaked.

In three places the service reads "reminder_date_time", sets d to null, and tries sdf.parse. On a ParseException it prints the stack trace and carries on. The next step is Calendar.getInstance() and cal.setTime(d), so a failed parse hands a null date to the calendar. Each row also has a "long_date_time" column that holds the same moment in milliseconds. In every catch block I'll build d from c.getLong on that column, so a bad or differently formatted string still gives the right time. I'll also update the comment that now says a failed parse leaves d null. I'm keeping the text parse as the first attempt rather than switching to the long column everywhere. That way the existing path stays as it is, and the long value is only a fallback. I still need to check that every query feeding these cursors actually selects long_date_time, because getColumnIndex returns -1 for a missing column.

Separately, at the end of the run the adapter is closed but the cursor never is. I'll close c, guarded against null, before mDBHelper.close(). That covers the no-match case too. A test should store a row with unparseable text and a known long value, then check that the calendar gets exactly that long value.